The app-wide singletons, such as the application object and the connection-state observable, are still reached through Java-style `getInstance()` calls. Kotlin callers like the menu dialog should reach them as a plain `instance` property instead, so that access is idiomatic and consistent across the codebase.

In `MenuDialog` the click handler uses `App.getInstance().showMessage(...)` in two guards. One fires when the customer has no `loraMeter`. The other fires when a customer exists but is not collected. Each guard shows a message and returns so the dialog stays open. I want callers to read the singleton as `App.instance`, the way a Kotlin companion property is read, not through a getter method. I don't want a second `getInstance()` kept alongside the property, because two ways to reach the same object invite drift. Only the access path changes here. The message titles, texts, early returns and the existing `is_collected!!` expression stay exactly as they are.

Every other caller has to move in the same step. That includes `InvoiceFragment` for `ConnStateObservable.instance` and `AutoReadRoadFragment` for `App.instance.session`, plus whatever else calls `getInstance()`. Any Java callers that remain still need a look, since they may need a static accessor to keep compiling. The main check is that the project builds with no `getInstance()` references left. Opening the menu for a customer without a meter should still show the auto-reading message and leave the dialog open.